In the waypoint creation/edit screen, the coordinate fields and the name field lose whatever the player typed when the screen is set up again. This happens when the window is resized or when the player comes back from a selector such as the icon picker: X, Y and Z snap back to the default position. Typed values should survive a re-setup so players don't have to re-enter coordinates.

The setup method of WaypointScreen builds nameField, xField, yField and zField from scratch each time it runs. The name field is filled from currentName. Unless something else keeps currentName in step with typing, a rebuild probably loses the name edit too. The X, Y and Z fields always get their text from defaultPos through m_123341_, m_123342_ and m_123343_. Setup runs again after a resize and when a child selector returns to this screen, so any coordinate the player typed is thrown away and replaced by the default.

The simplest fix is to read the old widgets before replacing them. If nameField already exists, I copy its text into currentName. For each coordinate I take the existing field's text if that field exists, and fall back to the defaultPos value only on the first setup, when the fields are still null. Adding more state fields or separate listeners would also work, but the old widgets already hold exactly what was typed, so reading them is less code. Partial or invalid text such as "-" or an empty string is kept as typed, which is fine because parsing happens on save anyway. A test should open the screen, type custom X/Y/Z and a name, trigger a re-setup, and check that the fields still hold the typed values. It should also check that a fresh screen still shows defaultPos.